In the bundle-buy "find your fit" flow, the step that builds cart items formats product names with an extension-style call on each string. The title formatter is being turned from a String extension into a regular function taking the string. This call site must be updated so the bundle still builds and cart names keep the same formatting.

When BundleBuyFindYourFitViewModel builds a CartItemBO for each bundle product, it sets both name and nameEN by calling getTitleProductFormatted as an extension on fyfProduct.product.name and on fyfProduct.product.nameEn. The formatter is becoming a plain function that takes the string as its argument. The extension form then no longer resolves, so this view model has to pass the names in instead. It is a syntax change only. The same two strings go through the same formatting, and the other fields on the cart item (sku, quantity 1, productId, price from the selected size, section) stay as they are.

I should check how the new function handles nulls. If name or nameEn can be null and the old extension accepted a nullable receiver, the parameter must accept nullable too. Other callers of the old extension elsewhere probably need the same update. A test on this view model should confirm that the formatted name and nameEN on the built cart item match what the old extension produced.